In the wither chest block, the code that gives a wither effect to a player the chest does not recognize casts the player to a living-entity type before applying the effect. The cast and its import only add clutter and should go. Behaviour must stay exactly the same.

When the wither chest rejects a player, the code sends the chat message "The wither chest does not recognize you." and then applies a PotionEffect built from Potion.field_82731_v.func_76396_c(), lasting 300 ticks at amplifier 1. Before calling func_70690_d, it casts the player to EntityLivingBase. EntityPlayer probably already extends EntityLivingBase, so the cast does nothing, and it is the only reason the EntityLivingBase import is there. The unclear method names don't matter here, because func_70690_d resolves the same way on the player type.

I'll call func_70690_d directly on player and delete the import, leaving the effect's arguments and the chat message as they are. I'm not adding a helper or an instanceof guard, because player is already typed as EntityPlayer. The one thing to check is that the file compiles without that import and uses EntityLivingBase nowhere else. A test should confirm that an unrecognized player still gets the message and the same 300-tick, amplifier-1 effect.